The codebase still carries several home-grown zero- and one-argument callback interfaces (AdFailureCallback, Getter, ComposeContent, AdLoadCallback), even though these same callbacks are also handled as Kotlin lambdas. Code that walks the config manager's listener list should treat those listeners as standard Kotlin zero-argument functions, the same as the rest of the project.

Right now, when the config fetch completes, ConfigCompleteListener casts configManager.listeners to a CopyOnWriteArrayList<ComposeContent> and calls invoke() on each element. ComposeContent is one of several separate names for what is really a plain no-argument function. Across the project I am replacing AdFailureCallback, Getter and similar types with kotlin.jvm.functions.Function0, and AdLoadCallback with Function1. That means whatever gets registered into configManager.listeners will probably now be typed as Function0. I could leave ComposeContent in place here, but the cast and the loop variable would then name an interface the callers no longer use.

So I import Function0 and cast the list to CopyOnWriteArrayList<Function0>. The iteration stays over the CopyOnWriteArrayList snapshot, so listeners that add or remove listeners during the callback still cause no ConcurrentModificationException. I still need to check where configManager.listeners is declared and filled, to make sure every listener added there implements Function0. A test should register a few listeners, trigger completion, and confirm that each one is invoked exactly once, including when one of them unregisters itself during the loop.